The draft storage class keeps the name of the `file_path` column of the `localnews` table in a constant called `BODY`. That name suggests the column holds the draft's body text, when it actually holds a file path. The class comment even has to explain the mismatch. Anyone reading the create-table SQL, the query column list or the cursor reads has to remember the translation, and that invites mistakes. I want the constant's name to match what the column stores, with no change to the table schema, the stored data or the behaviour.

In `LocalDBForDraftService`, the column constants are `NID`, `TITLE`, `DIGEST`, `PTIME` and `BODY`, and `BODY` is bound to the string "file_path". Every place that touches that column goes through `BODY`. That includes the create-table statement built in the open/create path, the same statement built again further down in the SQL executed with `db.execSQL`, the column array in `showItems`, and the two cursor loops that read the value into a local already called `file_path` and pass it to `LocalDBNew`. The local variables and the `LocalDBNew` constructor argument already say "file path". Only the constant says "body", which is why the class Javadoc carries a sentence explaining that BODY names the file_path column.

The fix is a pure rename of the Java identifier to `FILE_PATH`. The string value "file_path" stays exactly as it is. That matters because existing installs already have `ShouGangDB.db` with a `localnews` table whose column is literally named file_path. Changing the string would break every query against existing databases, or it would need a schema migration, and nothing here justifies one. I am also not renaming the column in the database to "body". That would be the other way to make name and meaning agree, but it would make the content wrong instead of the label.

Because the constant is `private static final`, nothing outside this class can reference it. All its uses sit inside this file, so a compile of the class catches any miss. I need to update both create-table builders, the `showItems` column array and both `getColumnIndex` calls. After the rename, the explanatory sentence in the class comment is no longer needed. I am trimming it to the part that still carries information: the table lives in `ShouGangDB.db`, and `newsid` is an integer primary key that SQLite assigns when an insert omits it. The insert and update methods, which I have not quoted here, probably use `TITLE`/`DIGEST`/`PTIME` and may use the constant too, so I should search the whole class for any remaining `BODY` reference before finishing.

There are no real edge cases. Column order, types and `not null` constraints in the generated SQL stay byte-for-byte identical. The `Log.i` output of the create statement stays identical too, since it prints the string value rather than the identifier.

A test for this should pin down behaviour rather than names. The create-table SQL should still declare a column named file_path. A draft inserted and then read back through the cursor-reading methods should return the same file path in `LocalDBNew`. A database created before the rename should still load its drafts.